The invert toggle in the live player's click listener reads its stored flag through an unclearly named static helper, com.bumptech.glide.e_2.W0(), which has nothing to do with image loading. The code should read the preference through a clearly named settings accessor, so the toggle is understandable and consistent with the other settings screens.

In LiveClickListener's default branch, the handler writes the negation of com.bumptech.glide.e_2.W0() under the "invert" key through PreferencesUtil.putValue. It then reads W0() again to set the activated state of the invert button in LiveControlBinding. The behaviour is fine: the read after the write makes the button follow the stored flag. The trouble is the name. W0 says nothing, and it sits in a glide package. Related listeners use the same pattern for "change", "backup_auto", the display flags and danmu, so I'm moving all of them to a settings class in app.prefs with readable getters. Here that getter is Setting.isInvert().

I'll keep the write-then-read-back order and the plain putValue call, so behaviour stays the same. Setting.isInvert() has to read the same "invert" key with the same default W0() used, or the button's first state could flip. That needs a look before I swap it in. A test should check that one click flips the stored "invert" value and leaves the button activated state equal to it, and that two clicks restore the original value.